In the community Q&A user item binder, two local names mislead readers. The membership status string is called `l`. The flag that collapses pinned list items to two lines is called `forceShowAll`, which says the opposite of what it does. Rename both so the code reads correctly, with behaviour unchanged.

The binder reads `userBean.getMemberShipStatus()` into a variable named `l`. That name says nothing, and a lone `l` is easy to confuse with `1`. The following check, empty or "0" meaning non-VIP, is hard to scan because of it. The worse case is `forceShowAll`. It is true only for pinned items (`item.getTop()` true) outside the detail and home screens. When it is true, the code hides `cbSwitch`, caps `tvContent` at two lines and ellipsizes the end. The name claims the full text is shown, which is the opposite. Someone trusting it could invert the condition while "fixing" something.

I'll rename them to `memberShipStatus`, matching the getter, and `collapseToTwoLines`, matching the existing comment. I won't restructure the if/else into a single `setIsVip` call like the AI binder does. This is a pure rename. The conditions, including the null check on `getTop()`, stay exactly as they are. No callers are affected, since both are locals. Rendering for VIP and pinned collapse should stay unchanged.